When more than one ItemOpener is active, the content type sent to the external viewer can come from another opener's item. The last open() or openItem() call on any instance decides the type, so a file may launch with the wrong MIME type and open in the wrong app or not open at all. Each opener should launch its own item with that item's type.

Right now mimeType is a static field on ItemOpener. The open path writes it from currentItem.getContentType().getType() and may overwrite it with a type found from the file extension. startViewer() then reads ItemOpener.mimeType when it calls viewIntent.setDataAndType. Because the field is shared across the class, two openers that interleave open and launch can cross-contaminate: the second opener's write replaces the first one's value before the first viewer starts. The fix is to make the field an instance field and read it through this.mimeType. The type then follows the same instance that owns currentItem and the intent being built. I also need to update the field's doc comment and the comment in the open path so they stop describing shared static behaviour.

I considered passing the type straight into startViewer() as a parameter. But the field already sits next to currentItem as per-instance state, so removing static is the smallest change. Any other code that refers to ItemOpener.mimeType statically would stop compiling, so I still need to look for such uses. A test should open items of different types on two instances, interleaved, and check that each launch intent carries its own type.